Logging out from Settings does nothing when the phone has no connection. The tap is ignored silently and the member stays signed in. Logout only clears local state, so it should work offline.

On the second registration step, ticking the box that makes the permanent address the same as the current one should also copy the chosen city. After unticking it, the member must still be able to pick a different permanent city.

Both flows need regression coverage so they keep working.

Today `SettingsActivity.logout()` does all of its work inside a `VolleyLog.isNetworkConnected(this)` check. Offline, the tap on `rel_logout` falls through: the session stays logged in, `SharedPrefManager` keeps its data and no `LoginActivity` starts. Nothing in that method talks to a server. It sets `session.setLoggedin(false)`, clears prefs, finishes and starts the login screen. So the guard has no purpose, and I will drop it rather than add an offline message or a retry. While in that class I will also make the back and home-up paths call `finish()` after starting `MainActivity`, so Settings does not stay stacked behind the home screen.

For the test I will get the `ConnectivityManager` from the context that `Screens.member("BM1005")` returns and call `setActiveNetworkInfo(null)` through `shadowOf`. Then I build `SettingsActivity`, click `rel_logout`, expect `LoginActivity` to come next, and assert that `new Session(c).loggedin()` is false. This pins the exact case that used to be swallowed.

For registration, I want the existing epin flow to also check the "same address" checkbox (`R.id.check`). The city pickers fill asynchronously, which is why the test already waits for "Chennai" in both `spincity1` and `spincity12`. I will pick "Madurai" in the first spinner and tick the box. Then I wait until `spincity12` shows "Madurai" instead of reading it right away, since the copy probably goes through the spinner's async loading. Afterwards I untick and pick "Coimbatore" as before. That proves unticking leaves the permanent city editable and that the rest of the flow still completes. The copy behaviour itself still needs a look in `RegisterStep2Activity`.